On Android versions below 13, the app's dynamically registered broadcast receivers (BaseActivity, several subclasses, and the social card pay dialog) accept broadcasts with matching actions sent by any other installed app. They should only receive the app's own broadcasts on every supported version, as they already do on 13 and later.

Today each registration checks the SDK level. At 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the two-argument registerReceiver, which sets no sender restriction, so another app's broadcast with the same action reaches these receivers. That flag does not exist on older releases, so I need a different way to limit senders there. I will use the four-argument registerReceiver with a broadcast permission and a null handler. The permission is a signature-level one, declared and held only by this app in AndroidManifest.xml. I will make it a public constant on BaseActivity so every subclass, and SocialCardPayDialogActivity (which extends plain Activity and needs an import), reference one string. The 33+ branch stays as it is.

The manifest still needs checking: it must have the permission declaration with signature protection and a matching uses-permission. Otherwise the app's own sendBroadcast calls will stop reaching these receivers on older devices. I also need to look for any other registerReceiver calls that still use the two-argument form. A test on an API below 33 should confirm two things: a broadcast sent from inside the app is still delivered, and one with the same action sent by a separate app is not.